Several fragments have names that break the project's conventions: a misspelled field (mBundler), capitalized or m-prefixed local variables, and redundant casts on typed iterators. This makes the code harder to read and review. The wanted outcome is consistent naming with behaviour left exactly the same.

In SelectionParkspaceFragment the Bundle field is named mBundler, which reads like a typo, so I rename it to mBundle. In the response handler, the local list from getArray("CategoryShops") is called Data, with a capital letter like a type name, so I rename it to data. The loop also casts iterator.next() to JsonElement even though the iterator is already an Iterator<JsonElement>, so the cast is noise and I drop it. The same cleanup is going on in FoodInfoFragment, CouponsFragment and SearchFragment: m-prefixed locals become plain names, the same redundant cast goes, and literal tab indexes become SHOP, CATEGORY and OFFERS.

Renaming a field is only safe if every reference moves with it. mBundler is not used anywhere else in this file, so the declaration is the only place that has to become mBundle. Nothing here touches behaviour, so no new test is needed. A successful build, plus the category shop list still loading, is the check.